Three group-listing web service classes (group search by name or description, latest groups created, and the account's subscribed groups) each carry an identical loop that turns the GROUPE nodes of a response into group objects. Keeping three copies means any fix to that parsing has to be made three times and can drift. The parsing should live in one shared place that all three use, with no change to what each service reports.

Today `RechercheGroupeWS`, `DerniersGroupesCreesWS` and `MesGroupesWS` each do the same thing after the `mFailed` check. They call `getElementsByTagName("GROUPE")`, clear `groupesMessages`, add `getGroupeMessagesFromNode(node, null)` for every node, then call `onWSCompleted`. The only difference between them is the request they send, so the parsing belongs in `BaseWS` next to `getGroupeMessagesFromNode`. I'll add a protected static helper there that builds and returns a fresh `ArrayList<GroupeMessages>`. Each subclass then just assigns the result to its `groupesMessages` field, and the `NodeList` import goes away in all three.

Returning a new list rather than clearing and refilling the existing one changes the list's identity. If any caller keeps a reference to the old `groupesMessages` list, it would now go stale, so that still needs a look. An empty response gives an empty list, which is the same result as before. A test should parse a sample response with several GROUPE nodes and check the count, the order, and that repeated calls don't pile up entries.